The protocol dialog switches to the backup protocol page whenever any load error fires while the primary URL is showing. Even a failed image, script or stylesheet on an otherwise working page triggers it. The fallback should happen only when the protocol page itself fails to load.

Right now onReceivedError in ProtocolDialog's WebView client compares the view's current URL with the primary protocol URL from ComLoginHelper. If they match, it loads the backup URL. WebView calls this callback for subresource failures too. So a single broken asset on a good primary page swaps the user onto the backup, even though the main document loaded fine. The loop guard, which only falls back while the current URL equals the primary one, still makes sense and stays. I also keep the assumption that oriUrl is not null.

I plan to add request.isForMainFrame() to the condition, so only a failure of the top-level document counts. I prefer that to filtering on error codes or URL patterns, because the request already says which frame failed. A test should pin down two cases. A main-frame error on the primary URL loads the backup. A subresource error on the primary URL leaves the page as it is.